The appointment list test only checks the per-kind records screen, where an owner adds a specialist visit or similar on top of an existing vet visit. It never checks that the pet's own Appointments tab picks up the new entry after the owner navigates back. A stale Appointments tab would mislead owners about what is booked. I want the test to also go back to the pet's pages, open the Appointments tab and confirm it lists both the existing vet visit and the newly added one.

Today `addsOne` seeds a vet visit for the pet, opens the health tab, goes into the records list for one calendar and checks the list starts empty. It then has the owner add an entry and checks the row text and the stored `petAppointments` document. The pager returned by `HealthWay.openHealthTab()` is used inline and thrown away, so the test cannot go back to it. Nothing checks the pet's Appointments tab, which should show every appointment regardless of calendar.

I'll keep the pager in a local, and after the existing assertions press back from the records list and return to that pager. Then I set the bottom navigation's `selectedItemId` to the Appointments item and wait for idle before counting `rv_appointments`. Driving the `BottomNavigationView` by selected item id is closer to what a user does than calling a fragment directly. It also exercises the reload path the tab should take when it is shown again. I'm assuming `R.id.menu_3` is the Appointments entry in `navigation_view`; that id mapping still needs a check against the menu resource. `pressBack` and `returnTo` on the activity come from the test support, which I'll lean on rather than reimplement.

The expected count is exactly 2: the seeded vet visit plus the one just added. That holds for both the specialist case and the other caller, since each adds one entry under a non-vet calendar. The `AppTestSupport.idle()` call matters because the Firestore load is asynchronous. Without it the count could be read before the adapter is filled. No production code changes here, only the test and its doc comment, plus the import for `BottomNavigationView`.